The result screen's button still reaches the privacy agreement through the old privacy helper in the host module. That helper is being retired in favour of the main app's privacy screen. The button and the decline handling should go through the main app's privacy screen with unchanged behaviour.

Right now `ResultButtonActivity` calls `PrivacyAgreement.startFromSettings` when its button is clicked. In `onActivityResult`, when `requestCode` is 70 and `resultCode` is 0, it calls `PrivacyAgreement.resetAgreement` and then exits and finishes. The privacy flow is moving into the main app's UI package, so this class has to point at the new home of the same two entry points. I am not adding a wrapper or keeping the old import. A second path to the same screen would let the two drift apart, and the old module is probably going away.

The rest of the handler should stay exactly as it is: the `computeRatio` calls, the request-code check and the exit sequence. I still need to confirm that the new class exposes `startFromSettings` and `resetAgreement` as statics with the same signatures. I also need to check that its `startFromSettings` still launches with request code 70, because otherwise this handler silently stops firing. A test should open the screen from the button, return result 0, and check that the agreement is cleared and the activity finishes.